Every network-cache write helper in the cache package reaches `removeFromDatabase` through the `AppUtils` holder. I want these helpers to call the utility directly, as a function imported from `com.gardenor.app.utils`, so the codebase uses one consistent style for it.

Today `tagsWrite` builds a `NetworkCache` stamped with `System.currentTimeMillis()`, the request string and the Gson-serialised `TagsResponse`. It then hands the entry to `AppUtils.removeFromDatabase(toCache, db)`. The other write helpers do the same, including those for users, topics, profile, liked-by, playlists, notifications and the various post caches. Each of them imports `AppUtils` only to reach that one function, so the prefix is noise.

I'm moving `removeFromDatabase` to a top-level function in `com.gardenor.app.utils`. Each caller then imports that function by name and calls it without the prefix, and the arguments stay exactly as they are. Keeping a forwarding member on `AppUtils` would leave two ways to call the same thing, which is why I'm not doing that. Any remaining `AppUtils.removeFromDatabase` callers elsewhere in the project still need to be checked. A comment in the liked-by helper names the old qualified call and should be updated too. There is no behaviour change, so a successful compile is the main check. A cache-write test should still confirm that the entry reaches the database with the same request and data.